The ability classes, including HelmetOnly, call Minecraft members by readable names such as getItemStackFromSlot and dropItem. Other code in them, like GhastUpdate, already uses func_/field_ style names. Every member reference should use that one naming so the abilities build and resolve against the project's current mappings.

HelmetOnly loops over every EntityEquipmentSlot. For each non-empty slot whose name is "feet", "legs" or "chest", it casts the target to EntityPlayer, drops the stack and clears the slot with the empty ItemStack. The logic is fine. The problem is the naming: getItemStackFromSlot, isEmpty, getName, dropItem, setItemStackToSlot and ItemStack.EMPTY are probably not what the build resolves against, while neighbouring code already calls things like func_175454_a and field_70770_ap. So I am renaming each reference to its func_/field_ equivalent and leaving the control flow alone, rather than mixing the two styles or adding wrappers.

The same rename has to go through GolemEnemy, GhastUpdate, GuardianGeneral and the other abilities. In each one, every identifier needs its correct counterpart; a wrong mapping would compile to a different member. The string comparisons and the EntityPlayer cast stay as they are. A test should check that a player in full armor loses boots, leggings and chestplate as dropped items, keeps the helmet and held items, and that empty slots are skipped.